The alert plugin always fetches alert details from one fixed server address hard-coded into the request. Tests, or anyone running a local or alternate alert server, cannot point it elsewhere. The server address needs to be replaceable at runtime, while the current server stays the default.

Right now showAlert builds its request inside the Runnable by joining a literal server address with "/api/alert_a.php?aid=" and the aid. Because the host is baked into that string, a harness that starts its own alert server cannot redirect the plugin. I can't exercise the dialog path without hitting the real host. I'll lift the host into a public static String on NativeAlertPlugin, defaulting to the same address, and build the request from it plus the unchanged path and query. A static field fits: the plugin is created fresh for each call with no configuration, and a test can set the field before calling showAlert.

I considered a constructor parameter or the existing config store. The first would change how callers create the plugin. The second ties a test-only override to persisted preferences, so both are heavier than needed. The field must hold no trailing slash, because the path already begins with one. The field is read when the Runnable runs, not when showAlert is called, so a value changed in between wins. A test should set the field to a local server, run showAlert with an aid, and check that the resulting dialog shows that server's title and message.